SubjectFragment registers and unregisters its grade-part receiver through the old in-process broadcast helper, while the framework now provides a different in-app broadcast utility. Move the fragment onto that current utility so it keeps building against the framework and still receives the reset-grade-part action.

Right now SubjectFragment builds an IntentFilter carrying ACTION_RESET_GRADEPART and registers gradePartReceiver with LocalBroadcastHelper.registerReceiver. In onDestroyImpl it unregisters the receiver through LocalBroadcastHelper.unregisterReceiver, and only when the field is non-null. The framework's in-process bus is now ReceiverUtil. It wraps LocalBroadcastManager on the app context and has registerReceiver, unregisterReceiver and sendBroadcast with the same argument shapes. Other fragments such as MainClassGroupFragment are moving to it as well, so the fix is to point both calls at ReceiverUtil.

I keep the fully qualified call style the file already uses instead of adding an import. That keeps the change to two call sites. The pairing stays the same: register during setup, unregister in onDestroyImpl behind the null check. The receiver field is initialized when the fragment is built, so it exists before registration. Whatever sends ACTION_RESET_GRADEPART probably needs to go through ReceiverUtil.sendBroadcast too, and I still need to check that. ReceiverUtilTest already covers delivery, filtering by action, and no delivery after unregister.